In the export dialog, two local variables have generic names that hide what they hold. One is the Vector collecting transfer mode names that match the requested direction and the incremental filter. The other is the string made of the user id plus an underscore, which starts the 16-character transfer id. Both are just called things like "temp" and "str", so readers have to trace the code to learn their purpose. The wanted outcome is clearer names with behaviour exactly unchanged.

The contexts-building code walks TMs, keeps each mode whose getDirection() equals input_output, and adds its getName() when incrementalOnly is false or the mode is incremental. The names collect in a Vector called temp, which is then copied into the contexts String array. Further down, the transfer-id code builds a string called str from session.getUser().getUserId() plus "_". If room remains under 16 characters, it appends either the full currentTimeMillis string or its tail, and the result becomes bomxferId. Neither name says what the value means. That is the whole problem: readability, not a bug.

I'll rename temp to modeNames and str to userPrefix, and update every use in each method. For modeNames that means the add call, size(), and elementAt(i). For userPrefix it means the length checks, the concatenations, the substring offset, and the fallback bomxferId assignment. I'm leaving the logic alone. The Vector stays raw, the redundant "" concatenation stays, and the (16 - length) arithmetic stays. Changing any of it would mix behaviour changes into a pure rename and make review harder. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I do need to check that neither new name shadows an existing field or local in its scope.

There are no edge cases beyond making sure I miss no occurrence: the compiler catches any leftover reference. A test, if wanted, should pin that the filtered mode names come out unchanged for a given direction and incrementalOnly setting. It should also pin that bomxferId still comes out as the user prefix plus the time tail, at most 16 characters when the prefix is shorter than 16.